The callbacks from the live presenter to its view have misleading names. A failed marks load reports "comment failed". A successful interaction submit reports "close". A successful image upload reports "live error". Anyone reading or implementing the view misreads these flows. Each callback should be named for the event it actually signals, with behaviour unchanged.

In LivePresenter, the error listener for loading marks calls view.onCommentFailed(). The success path of addLiveInteraction calls view.onClose(). The success path of uploadInteractionImage calls view.onLiveError(url). In LiveDetailActivity, those handlers do something different from what their names say. onCommentFailed finishes refresh and load on svLiveMark. onClose shows a toast and reloads marks from the first page. onLiveError takes the uploaded URL and calls presenter.submitInteraction. So "error" really means "upload succeeded", and "close" really means "interaction submitted". The names are simply wrong. I could add comments instead, but they would not fix the interface itself.

I'll rename the three methods in MarkLiveCallback to onMarksLoadFailed, onInteractionSubmitted and onImageUploaded. I'll update the presenter's call sites and the activity's overrides to match, leaving the method bodies as they are. Any other implementers of MarkLiveCallback still need a look, because they will stop compiling until they are updated. No runtime behaviour changes. A test should pin down that a marks-load error triggers onMarksLoadFailed, that upload success passes the URL to onImageUploaded, and that submit success triggers onInteractionSubmitted.